In the overtime month screen, the local variables in initView and initData have names that say only what type of value they hold, such as stringExtra and intExtra, not what the value means. The same kind of vague naming appears across the overwork module. The month screen's variables should be named after the intent extras they read, so the code is easier to follow. Behaviour should not change.

In OverworkMonthActivity, initView reads the "overtime_time" extra into a local called stringExtra and passes it to new LocalDate to set mLocalDate. From that it takes the year and month for the title. initData reads the "itemFlag" extra, defaulting to 0, into intExtra and uses it only for mVB.viewPager.setCurrentItem. Those names are just the names of the getter methods, so a reader has to look back at the key to learn what the value is. I'll rename them overtimeTime and itemFlag so they match their extra keys. I'm renaming rather than inlining the getIntent calls because keeping the locals leaves the existing comments about the date format and the tab meaning (0 for 月加班, 1 for 月工资) next to a clearly named value.

This is part of a wider cleanup of the overwork screens. It renames other unclear locals, such as parseInt for a double and zongxiaoshi for the overtime pay, and drops a few redundant wrappers and temporaries. Each rename has to be applied at every use in its method. Both methods here use each local only once, so that is simple. Nothing outside these methods refers to them, since they are locals. No test needs changing, because the same extras are read, the same LocalDate is built and the same tab is selected. A compile and a quick check that the month screen still opens on the requested tab are enough.